The end-of-day news cutoff sometimes falls in the next day, depending on the current clock's seconds. The compact numeric date string is also ambiguous, so different days can look identical (1 Nov vs 11 Jan). Both should identify the market's current day reliably.

The cutoff calendar comes from CalendarUtils.calendarAt with the current time. I set the hour to 23 and the minute to 59, then rely on the lenient calendar rolling a 59000 ms value into the seconds. But the seconds field still holds whatever the current second is. Those 59 seconds are added on top, so anything past second 0 pushes the cutoff past midnight into the next day. The fix is to zero SECOND before setting the milliseconds. That keeps the existing lenient-rollover trick and the comment stays true, and it lands on 23:59:59.

The numericDateFormat thread-local uses "dMyyyy". With no padding, day 1 of month 11 and day 11 of month 1 both format to the same digits. Switching to "ddMMyyyy" gives fixed-width, unique strings. Anything that stores or compares these strings probably needs a look for the width change. Tests should pin a cutoff computed at a nonzero second, and check that those two dates format differently.